The migration routine in ScopedStorageMigrator still writes its progress messages through the old AppLog logger, while the rest of the app is moving to the shared Logger2 logger. Its per-page, stop, empty and finish messages should go through that same logger, so all diagnostics are gathered and toggled in one place.

The paging loop in ScopedStorageMigrator logs each item only when debug is enabled, with a "page:" index. It also logs "stop" and returns -1 when stopRequested is set, logs "empty" and returns 1 when the first page is empty, and logs "finish" and returns 0 on a later empty page. All of these calls go through AppLog. Other classes such as EmulatorCheck, CleanKaraokeTempFilesJob and HeroCommonManager are switching to Logger2 with the same isDebugEnabled, info and error calls. So the cleanest fix here is a straight one-for-one swap, not a wrapper or a second logger kept in parallel.

Control flow, return codes and message text stay exactly the same. The "ScopedStorageMigration" tag is a literal, so the tag-to-className rename elsewhere does not touch this code. I probably need to check the imports so that Logger2 resolves and AppLog is not left unused. A test should check that the return values (-1, 1, 0) and the stop behaviour are unchanged.